Signing up with a third-party account that has no avatar, or whose avatar could not be downloaded, should not stall or fail after the account is created. The user should still reach the personal-info screen with their name and nickname filled in.

Once a new external user is registered, GetExtUserInfoActivity fills personalInfoIntent with "from", "name" and "nickname". It then hands photo straight to SFBitMapUtil to scale it to 160×200 before uploading. Nothing checks whether photo is null first. With no avatar downloaded, that scaling step probably throws or leaves the flow stuck with the progress dialog still up. The account already exists at that point, so the user is left stranded.

I could substitute a placeholder image and upload that instead. But that means inventing an avatar the user never had, and a needless request. It is simpler to skip the upload when photo is null: dismiss the dialog with DialogUtil.removeDialog, start personalInfoIntent, finish, and return. Dismissing the dialog matters, because otherwise it would outlive the activity. A test should pin down that a null photo dismisses the dialog, opens the personal-info screen with the three extras, finishes the activity, and never calls the scaling or upload. A non-null photo should still go through the scale-and-upload path unchanged.